In the trig handling of Calcul, the sin, cos and tan cases write their result with a needless "+0" in the index (i+0). Behaviour is fine, but the odd offset makes readers wonder whether a different index was meant. The write should clearly target the operator's own slot.

Today each of the sin, cos and tan cases reads the following entry, converts it from degrees to radians, and writes the result back into inputText with set(i+0, …). It then removes entry i+1. So "sin","90" collapses into one entry, as the existing comment says. The "+0" adds nothing. It looks like a leftover from copying the remove(i+1) line, and it hints at a possible off-by-one that isn't there. I'll replace it with plain i in all three cases so the write and the removal read as "overwrite the operator, drop its argument".

I'm leaving the remove(i+1) calls, the degree conversion and the parsing untouched. This is a readability cleanup only, so behaviour must stay identical. A test should confirm that "sin","90" still becomes the single entry "1.0", and that cos and tan likewise leave one element where two were. That guards against anyone later shifting the index by mistake.